The SMS content provider's local variable names mislead anyone reading its queries, bulk insert and delete paths. A variable called "integer" actually holds a String URI path segment. One called "idSms" holds a category id that is matched against cat_id. A cursor over the category table is named after a user profile. Some locals start with capitals, against Java convention. Please rename these locals so each name says what it holds, keeping the provider's queries, inserts, deletes and notifications working exactly as they do now. Clear names matter because this code builds SQL by hand.

The provider's query method declares a String called integer at the top. It then fills it in several cases from a URI path segment: index 1 for smscategoryhide/# and smsfav/#, index 2 for smscategory/parent/#. The value is concatenated into the raw SQL as the bookmark or parent_id value. The name suggests a number, but the variable is a String holding whatever the path carried. The comments already call it a segment. I'm naming it segment so the reader sees at once where the value comes from. The segment indexes and the SQL around them stay exactly as they are.

In bulkInsert, NewlyInserted and NbOfCat are capitalised like types. NbOfCat is also cryptic: it is the value of cat_count_content, the number of categories attached to one incoming message. I'm renaming them newlyInserted and categoryCount. The comment that notes the counter survives a rolled-back batch gets the new name too. The warning logged for messages with more than one category currently reads "NbOfCat > 1". I'm changing it to "categoryCount > 1" so it matches the code. That is the one observable difference: the log text changes, nothing else. Anyone filtering logs on the old string would need to know.

In insert, id1 is the row id returned by db.insert into smsbody. It is compared to -1L and written back as post_id. Calling it rowId says what it is. In delete case 4, idSms is segment 1 of the path. It is used as cat_id in the category lookup and in the category delete, and it is appended to the category URI that gets notified. It never identifies an SMS, so catId is the honest name, and it matches the existing log text "notifying content resolver for catId = ". idPost stays as it is.

The category cursor in that same case is called user_profile, which has nothing to do with this provider. It is reused for the second query over smsbody by name. I'm calling it cursor. I considered separate names for the two queries, but the code deliberately reuses one variable, closing the first cursor in the finally before reassigning. Keeping a single variable keeps that close-then-reassign shape intact. Before settling on cursor, I still need to check that delete has no other local named cursor in an enclosing scope, because Java rejects a shadowing local. Query does declare one at its top, but that belongs to a different method.

I'm leaving some things alone on purpose. The SQL strings, the LIKE pattern with its quote doubling, the selection handling and the notification URIs all stay as they are. This should be a rename only, so reviewing it means confirming each identifier maps one-to-one and every use site is covered. Companion changes in the widget service, the tongue-twister service and the preference activity apply the same clean-up. They don't touch the provider's interface, and nothing outside the provider can see these locals.

Since behaviour should not move, the useful tests pin existing results. The smscategoryhide/#, smscategory/parent/# and smsfav/# queries should return the same rows for given path values. bulkInsert should return the same count for a batch that mixes single-category and multi-category messages. Inserting into smscategory/#/post should still leave cat_id and post_id in the caller's ContentValues. Deleting the last post of a category should still remove the category and notify its URI. A check on the renamed warning text would also catch any accidental drift in the log output.